Callers that ask for chatter info through a consumer can wait forever. When the remote user-info request fails, or returns no data or no user map, the consumer is never called, so the UI never learns the lookup is over. Failures should instead give the consumer an empty result marked as incomplete. Separately, when the cache-settings config cannot be read, the fallback expiry window appears to be far too short, so cached rows go stale almost at once. The fallback should give the intended multi-day window.

In `ChatterInfoRemoteCallback`, `onFailure` only logs and prints the stack trace. `onSuccess` only acts inside `data?.userInfoMap?.let`. Any consumer whose request fails, or gets a null response or null map, is left hanging. I will make both paths call `consumer?.accept(ChatterInfoResult(mutableMapOf<Long, UserInfo>(), false))`, so the caller gets a definite answer with an empty map and the incomplete flag. On the null path I chain it with `?:` after the `let`. I still need to check that the `consumer != null` branch inside the `let` cannot evaluate to null. If it could, the elvis would fire a second, empty callback after a real one. When the consumer itself is null, both paths stay no-ops, as before. The doc comment and inline comment need rewording to match.

For expiry, the `try` branch in `getExpirationDate` turns a day count into milliseconds as `86400000L * day`. The `catch` branch returns `getLocalExpirationDate()` without that conversion. That value is probably a day count too, so the fallback window would be a few milliseconds. I will apply the same 86400000L factor there, so both branches return milliseconds. In `isValid` I add an explicit `.toLong()` on `getExpirationDate()` so the sum with `currentTime` is plainly done in `Long`. The check keeps `>=`, so a row stays valid through writeTime plus the window, inclusive.

Tests should check several cases. `onFailure` should call the consumer exactly once with an empty map and the incomplete flag. A null response and a response with a null map should each do the same. A normal response should not produce an extra empty callback. With config parsing forced to throw, the window should be the local default in milliseconds. `isValid` should hold at the exact boundary and fail one millisecond past it.